Some of the detective game activity and the splash screen code is harder to read than it needs to be. It has misleading or pointless local variables. The audio clip names are held in variables called "folderName" even though they name raw resource clips, not folders. Some values are declared with var but never reassigned. Several one-use temporaries only copy something already at hand, such as the intent, a literal countdown length, an ad's package name, or the activity itself in a posted callback. I want this tidied up for readability with no change in behaviour: same clips, same 30-second countdown, same round check, same store link, same splash navigation.

In startIntroMediaPlayer and startExitMediaPlayer, a random number from 1 to 4 builds a name like before_game or before_questions plus the number. That name is resolved with getIdentifier under "raw". The variable holding it is called folderName, which misdescribes it because it is a clip name. I'll rename it clipName. The resId result is declared var but never reassigned, so it becomes val. The exit player also logs this name with Log.i under the tag "before_questions". The renamed variable still goes into that call, so the log output stays the same.

The other temporaries add nothing. getMilliSeconds is just 30_000, and the existing comment already says the countdown is 30 s, so I'll pass the literal to startCountDown directly. In getRoundNumber, getIntent is a copy of the activity's intent property. I'll read intent directly for the null check and for getIntExtra("roundNumber", -1). The -1 default and the rejection of anything below 1 stay as they are. In the banner click listener, appLinkUrlFromFirebase just holds myAd2.packageName before openNewAppInStore is called, so I'll inline it into a single call with the same arguments.

In SplashActivity, splashActivity = this exists only so the postDelayed lambda can refer to the activity. A Kotlin lambda in a member function already captures this as the enclosing activity, so startActivity(Intent(this, MainActivity::class.java)) is equivalent. The 3200 ms delay and the isOnline/jsonRequest gate are unchanged. None of this should alter behaviour, so existing tests should still pass. At most, it is worth confirming that a missing or non-positive roundNumber still finishes the activity, and that the countdown still starts with 30_000 after the intro clip completes.